The bidding controllers now ask the shared platform ads module for a brareRo factory when they build their adapters. The garlavel project's ads configuration gives them no factory today. That leaves the bidder and mediated-provider creation unwired for this project. The ads configuration should supply the standard factory.

Right now the ProjectAds object exposes defaultValues, brareRoAdapters and initializers, and each one points at a concrete Impl object. The controllers, BaseBrareRoController and BrareRoAdapterController, now read ProjectModules.platformModule.ads.brareRoFactory on every refresh. They pass it to each provider factory to create the Amazon, Appodeal, Prebid, Smaato, Nimbus and Gravite bidders. The app.config2 BrareRoFactory interface carries default implementations for all of these. So the project only needs to hand out an instance. It does not need its own subclass with overrides.

I follow the existing pattern and add a getter-backed val typed to the interface that returns BrareRoFactoryImpl. Using a get() getter instead of a stored field matches the other members and keeps the object cheap. I still need to check how the platform ads module reaches this object, so that ProjectModules actually picks up ProjectAds.brareRoFactory. A test should confirm that the factory resolves to the default implementation.